EpgClient still calls its null checks through the opaque helpers f4.i0_2.j and f4.i0_2.k. Those names say nothing about what they check, so anyone reading the EPG fetch code, the base64 title decoding or currentAndNext has to look elsewhere to learn that these calls are just parameter and expression null assertions. The same checks are being renamed across the browse and mobile code, and this class should read the same way. Behaviour must not change: the same messages, the same values checked, the same caching and parsing results.

EpgClient now asserts non-null values in two ways. f4.i0_2.k is called with a parameter name and value at method entry, for "creds" and "streamId" in the fetch method and "programs" in currentAndNext. f4.i0_2.j is called with a label like "decode(...)", "toString(...)" or "optString(...)" right after a call result. The labels show what each helper does, the first checks a parameter and the second an expression value, but the helper names give no clue. Reading the EPG logic means mentally skipping these calls.

The other classes in this rename, XtreamApi, ContentAdapter and RecentChannelsLoader, now call KotlinChecks.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull from app.util. So for this file I import app.util.KotlinChecks and map each call one to one. Every k call becomes checkNotNullParameter and every j call becomes checkNotNullExpressionValue, keeping the argument order of label first, then value, and keeping the exact label strings, since any failure message is probably built from them. I could wrap the checks in a local private helper or delete them as redundant, because Base64.decode and optString probably never return null. But removing them would change behaviour if a null ever did arrive, and a local helper would split the style from the rest of the codebase. A straight rename is the smallest faithful move. Other obscure references in this file, such as r6.a_2.a, r6.i_2.T, a6.n_2.m and the c7 HTTP types, fall outside this pass, and I leave them alone.

I still need to check that KotlinChecks really forwards to the same checks with the same argument order. If its signature were (value, name), the strings and objects would be swapped without any compile error, because both parameters take Object. I also need to look for any remaining f4.i0_2 uses elsewhere in this class outside the lines I touch.

A test should pin down behaviour that must stay fixed. Passing null creds, streamId or programs should still throw, with the parameter name in the message. A valid base64 title should still decode. Timestamps should still turn "90" into 90000 and a missing value into 0. A cached empty result should still be served for 10 minutes without a new request.